Several lambda holder classes in the product-detail and cart UI declare and cast their captured state as `MutableLazyValue`, even though the values they hold are Compose mutable state. Code that creates the state with the standard Compose APIs cannot pass it straight into these constructors, and the same concept goes by different names across files. The lambdas should accept and work with the standard Compose `MutableState` type everywhere. Reading, writing and callback behaviour must stay exactly as it is, so selection, bounds-visibility and list-update flows keep working.

Today `AsS125S0300000_4` takes a `MutableLazyValue` in several constructors: bounds plus an `ObjectRef`, a scope and a list controller, a payment plan option, an `Integer` with a `Function1`, a list or map with a `CartRepository`, and a `Function1` with two values. It stores each one in `l0`, `l1` or `l2`, and its static `invoke$N` bodies cast those slots back to `MutableLazyValue` before calling `getValue` or `setValue`. The only operations used on the type are that get/set pair. That means the whole contract the lambdas depend on is what Compose's `MutableState` already offers.

The root issue is the type name. What the lambdas hold is Compose state, but it appears under a separate name whose relationship to `MutableState` is unclear. Sibling classes such as `AsS20S0500000_4`, `LambdaDispatcher20` and `AsS194S0200000_18` have the same mismatch, so this has to be one coordinated retyping. If I change only this file, the constructors would accept `MutableState` while callers elsewhere still build the other type, or the casts in one class would disagree with what another class stores.

I'm going to swap the import for `androidx.compose.runtime.MutableState` and retype every affected constructor parameter and cast. The code also suggests another route: keep `MutableLazyValue` and make it extend `MutableState`, or wrap instances at the call sites. I reject both. Either one keeps two names for a single concept, and the casts in the `invoke$N` bodies would still have to agree with whatever is actually stored. A direct retype is simpler and keeps the behaviour identical.

Some edge cases need attention. In the bounds lambda, the flag lives inside `ObjectRef.element`. It is cast to the state type and unboxed as a `Boolean`, so that state must still hold a non-null `Boolean`. The third slot there is a `StateValue` holding a `Function0`, and it is not part of this retype. In the selection lambdas `invoke$22` and `invoke$28`, the old key is read before the new one is written. The callback fires only when `Intrinsics.areEqual` reports a difference, and that includes a stored null. The `Integer` lambda writes to the state unless the number is exactly 2. Because the constructor parameters are typed, a caller that still passes an old instance would fail to compile rather than fail with a `ClassCastException` at invoke time. The type system will catch a missed call site.

Beyond the three sibling classes, I still need to check every place that constructs these lambdas, including `CreatorGroupLambda`, which now receives the casted `MutableState` from the list and map item emitters. I also need to confirm that each one passes real Compose state. Some comments still say "lazy value" when describing the fallback store. That wording is harmless, but it could be tidied later.

Tests should use real `mutableStateOf` instances. The bounds check should fire once, then skip later updates, and it should reject zero-height or overflowing bounds. The selection lambdas should store the result, store the new key, and call back only on a key change, with null to "A" firing and "A" to "A" not firing. The payment-plan lambda should store the option before invoking the `Function2`. The `Integer` lambda should forward on 2 and store otherwise. The list-content lambda should set a `ListContentState` and launch the update task.